Rotating the phone, or anything else that recreates the main activity, breaks the player screens. The app always jumps back to the local music list and drops whatever screen the user was on. A queue or player screen that does come back also loses track of the playback service, so the queue has no current-song marker, the speed label is stale and the transport buttons stop working. After recreation, the user should stay on the same screen, see the current state, and be able to keep controlling playback.

Today `MusicActivity.onCreate` calls `showLocalMusicFragment()` every time permissions are granted. That replaces the screens the fragment manager restores after a recreation. Fragments that survive also come up before the new activity's service connection arrives, so they start with no service. `PlayerFragment` holds a null `service`, and the restored `PlayQueueFragment` fills its list with no current index. The `bound` flag also needs fixing. Only the connection callbacks set it, and `onServiceDisconnected` clears it even though the binding is still registered, so `onDestroy` can skip an unbind it owes.

My plan keeps the binding in the activity, where it already is. I will show the local music screen only when `savedInstanceState` is null. `bound` will take the result of `bindService`, and it will stay true after a disconnect. Once the connection lands, the activity refreshes a restored queue screen. `PlayerFragment`'s progress runnable already reposts itself, so on a later tick it can take the service from the activity and call `updateUI()`. I considered having each fragment bind to the service on its own, but that would duplicate the connection logic. A tick-based pickup is enough, because that loop already runs.

The test needs the `ActivityController` from `Host.launch()` so it can call `recreate()` and then idle. For the queue, it should recreate the activity with the second song playing. It should then check that the queue screen is still shown and that only the middle row's indicator is visible. For the player, it should set the speed to 1.5f before recreating. After recreation it should check that the player screen remains, the label reads "1.5x", and tapping next moves to 晨光序曲, which proves the service was picked up. I will also check that the lyrics screen follows a song change to a track without lyrics and shows the "暂无歌词" placeholder.